The HTTP helpers in SyncWebService, getStringFromHttpGetURL and getDataFromHttpGetURL, create a new HTTP client on every call but never release its connections afterwards. Over many sync requests this probably leaves sockets and connection resources lingering until garbage collection, and that can exhaust resources on a device. Each call should release its network resources once it finishes, whether it succeeds, gets a bad status, or throws. Return values and error handling should stay the same.

Both methods build an HttpGet, set the connection and socket timeouts on an HttpParams object, and then declare a local DefaultHttpClient inside the try block and execute the request. The result is the response string or byte array, and any exception is caught and leads to a null result. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager behind with possibly open connections. Because the client is scoped inside the try, no cleanup code outside it can reach it.

My fix is to declare the httpClient variable before the try as null, assign it where it is built now, and add a finally block that calls httpClient.getConnectionManager().shutdown() when it is non-null. The null check matters. If something throws before the client is constructed, for example HttpGet rejecting a malformed URL, the finally block must not throw a NullPointerException that would replace the null-return behavior. Putting the shutdown in finally covers the success path, the non-OK status path, and the exception path with a single piece of code. Scattering shutdown calls before each return would miss some of those paths. Sharing one long-lived client would also avoid the leak, but it would change the threading and lifetime assumptions, so I am keeping a client per call.

The response body has to be fully read into result or response before shutdown, and that already happens inside the try. Tests should check that the returned string or bytes are unchanged, that a bad URL still returns null without throwing, and that repeated calls do not build up open connections.